The video preview screen (FFmpegPreviewActivity) still talks to the app's server over plain HTTP. Fetching the article detail, listing comments, deleting a comment and loading the article's cover image all use unencrypted URLs. The rest of the app is moving its server calls and image loads to HTTPS, and this screen should do the same, hitting the same endpoints and paths over HTTPS, so that traffic here matches the rest of the app and nothing on this screen falls back to cleartext.

In FFmpegPreviewActivity every server address is a hardcoded string literal with an http scheme. The comment-delete call passes educommentid and the encoded content. getArticle passes the id. The comment list call passes eduid and page, along with the isShowDialog and isResubmit flags. Each one builds a new HttpRequest against a literal URL. The cover image is built by prefixing article.getImg() with the same http host before handing it to ImageLoader. So the whole screen is pinned to cleartext by those four literals.

I considered pulling the host into one shared base-URL constant, since the same prefix appears again and again here and across many other activities and adapters. That would be a wider refactor than this needs. The sibling screens are getting the same in-place scheme change, so I keep this one consistent and only switch each literal from http to https. Paths, parameters, listener handling and the image options stay exactly as they are. Because the image URL is built by concatenation, the prefix has to change too, or the cover would still load over HTTP. If getImg ever returns a full URL, the concatenation was already wrong before this and is not made worse.

Several things still need a look. The server has to serve these same .do paths over HTTPS. HttpRequest and the ImageLoader configuration have to accept https URLs without any special certificate setup. Any cached responses keyed by the old URL will probably just miss once. A test should confirm that all three requests and the cover-image load on this screen use the https scheme with unchanged paths and parameters, and that status==1 handling still behaves as before.